The test harness can only click menu items whose labels come from localized resource keys. Some submenus, such as the list of child or parent diagrams, show plain diagram names like "Check order details" that have no resource key, so tests cannot reach them. Tests also need access to the applet page the harness opens, not just the server and applet.

Today `Harness.click` walks a `MenuElement`'s sub-elements and compares each `JMenuItem`'s text with `Utility.getLocalizedString(keys[0])`. That works for actions like "DiagramProperties" or "CreateChildDiagram". It fails for the entries under "OpenChildDiagram" or "OpenParentDiagram", whose labels are diagram titles. Passing such a title as a key probably throws `MissingResourceException`, which aborts the click. I want each element of `keys` to be treated as a key when it resolves and as a literal label otherwise. I try the lookup, catch `MissingResourceException`, and fall back to the raw string. The `startsWith` match and the submenu recursion stay unchanged. A separate label-only method is an option, but callers would then have to split paths that mix a key with a title. The fallback lets one varargs call cover both. One edge case: a literal label that happens to equal a resource key would be translated, which is unlikely with diagram names. The javadoc needs to describe the fallback.

I also keep the `AppletPage` in a public final field `page` instead of a local variable in the constructor, so tests can inspect or drive it. The navigation tests should check that clicking "OpenChildDiagram" then "Check order details" prints the expected showDocument line for ddid 3000, and "OpenParentDiagram" then "Sales Overview" for ddid 900.